The kudos view holders still wrap every findViewById call in an explicit cast such as (TextView) or (SimpleDraweeView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them so the binding code reads cleanly.

In this view holder's constructor, mActionTV, mReasonTV, mKudosAmountTV and mBadgeImageDV are each assigned from itemView.findViewById with a cast in front. The header and footer lookups already pass the result straight into FeedItemHeaderViewHolder and FeedItemFooterViewHolder with no cast. That shows the generic findViewById is available. Its return type is inferred from the field it is assigned to, so the casts are redundant.

I drop the casts and leave the field types, the IDs and the UI_TINT text colour call exactly as they are. Runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at assignment, just as it does now. The same cleanup applies to the sibling kudos holders, the streak holder, the value selector and the loading progress holder, so the codebase stays consistent. No new test is needed beyond checking that the project compiles and that the existing feed screens still inflate.